Several classes rely on helper types with unclear names from the `rf2` package. They use them for parameter null checks, for a mutable counter captured by a callback, and as a marker argument on synthetic constructors. This makes the code hard to read and review, and it ties the sources to helpers nobody recognises. I want these call sites to use the standard Kotlin runtime classes that do the same jobs instead. Behaviour must not change: the same null-check messages, the same first-failure-only reporting, and the same constructors. The goal is that readers understand the code at a glance.

In this repository class the constructor checks `panel` with `o_2.i(panel, "panel")`. It checks the freshly created subject with `o_2.h(subject, "create<Result<List<Effect>>>()")`. `Companion` is built by passing a null `rf2.h_2` as a marker. In the download path, a `g0_2` instance named `failCount` is captured by the anonymous `FetchEffectListListener`. Its field `k` is compared to 0 so that only the first failure is pushed to `resultSubject`, and then it is incremented.

Judging by how they are used, these are a parameter null check, an expression null check, a boxed int, and a default-constructor marker. Kotlin's runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Ref.IntRef` with its `element` field, and `DefaultConstructorMarker`. Using the real classes makes the intent obvious. I could write plain Java instead, for example `Objects.requireNonNull` and a one-element `int[]`. That would change the exception messages and types, and it would drift away from the sibling classes, which are getting the same swap: `MediaModel`, `PhotoPickerMediaLoader` and `SuggestAccountDialog`. So I keep the call shapes and the message strings unchanged.

One trap here is that `effectManager` is typed `h_2`, which is imported unqualified from elsewhere. It is not `rf2.h_2`, which only ever appears fully qualified. I must leave that field alone and replace only the qualified marker in the `Companion` field initializer and the `Companion` constructor. The `xe2.b_2` subject and the `t_2`, `p_2` and `q_2` helpers are not part of this job either. Once every file is converted, `rf2` may have no remaining users. That still needs a search across the project before anything is deleted.

A test should pin down three things. First, constructing the repository with a null `panel` throws, and the message names `panel`. Second, when several effects fail to download, exactly one error result reaches `resultSubject`, and it comes from the first failure. Third, `Companion` is still reachable as a static instance. Because `IntRef.element` starts at 0 just as the previous counter presumably did, the first-failure logic should behave the same.